On the cart list, the rows in the list are reused as the user scrolls. When a reused row is showing a different cart item, tapping its count button or its brought-in count button opens the count picker with the wrong limits. The limits come from whichever item the row was first built for, not from the item on screen. So the minimum count (at least the number of addresses, and never below 10) and the brought-in maximum (up to the ordered count) can be wrong. Both pickers must use the item the row currently shows.

In CartDataListItem, the click handlers for the count button and the brought-in count button read from `item`. The count picker's minimum starts at 10 and is raised to `item.atena_id_list.size()` when that is larger. The brought-in picker puts `item.su` into EXTRA_MAX_COUNT, with EXTRA_MIN_COUNT set to 0. When the list adapter recycles a row for another position, those handlers probably still hold the item the row was built for. So a row first made for a 10-card item with no addresses, then reused to show an item with 12 addresses, offers 10 as the minimum and caps brought-in cards wrongly.

The handlers already have `cart_id`, which I expect tracks the row's current item. I plan to look the data up at click time with `AppManager.getCartDataList().getCartDataFromID(cart_id)` and read `atena_id_list.size()` and `su` from it. This also picks up any edits saved to the cart since the row was bound. Another option is to rebind `item` every time the row is reused, but then any other field read through `item` could go stale the same way. Reading fresh data at click time is narrower. I still need to check that `cart_id` really is updated on reuse, and that the lookup cannot return null.

The test gives the first cart item 12 addresses and saves the cart. It then asks the adapter for position 0 while passing the second row as the convertView. Tapping the count button must show 12 as the first selectable value. After backing out to the cart list, tapping the brought-in button on the same reused row must offer 13 entries, 0 through 12.